Dismissing the dialogs on the trading actions list screen works only by calling helper methods on TradingActionsScreen$Content$4 that have cryptic generated names. This is hard to read and hard to keep in step. The dismiss action should be written directly, and it must still close the dialog.

Today TradingActionsStateLambda.invoke switches on id. Case 0 forwards its single MutableState to TradingActionsScreen$Content$4.ConnectionDialog$lambda$27$lambda$23$lambda$22, and every other id goes to ConnectionDialog$lambda$27$lambda$34$lambda$33. What those two helpers do is only implied by their names. Judging from how the details-screen counterpart treats its dismisses, both probably just clear a Boolean flag. I want the behaviour stated in place: set the state to false and return Unit.INSTANCE. I considered folding the two branches into one since they now match. I'm keeping the switch so that the id-to-branch mapping stays visible and a future id with different behaviour doesn't need a rewrite.

I should check the helpers' bodies before deleting the calls. If either one does more than reset the flag, inlining only setValue(false) would change behaviour. The related lambda classes get the same treatment, so the same check applies to them. A test should invoke the lambda with id 0 and with some other id against a MutableState that starts true. Both calls should leave it false and return Unit.INSTANCE.